The property event report screen still reads the old field names from the patrol models. It uses the grab result's image URL and the event's source ID, and those fields no longer carry the data. The grab result is then always treated as failed, and submitting an event is skipped. Both need to read the renamed fields (picture URL, point ID) again, so that camera grabs and event submission work.

In the view model, handleGrabResult counts a failure whenever the result is null or its image URL is null. After five failures it resets the counter. When the URL is non-empty it resets the counter and posts the result to resultLiveData. submitEvent only runs when patrolUseCase is set and both communityId and the event's source ID are non-empty. It builds an ItemGroup from that ID. The models now use a point-based shape: the record carries a picture URL, and EventData carries a point ID, point name and location. The activity is also moving its title and content to pointName and location. So the old getters give nothing useful. The fix is to switch to getPicUrl and getPointId and keep the control flow and retry logic as they are. Keeping a fallback to the old getters would only hide the mismatch.

The edge cases stay as they are. A non-null but empty picture URL still neither posts a result nor resets failCount. A missing point ID still skips the submit without telling the user. A test should check three things: a record with a picture URL reaches resultLiveData, a null URL increments failCount, and submitEvent passes the point ID into ItemGroup.